The course screens in the discovery module still fetch data through the discovery module's own repository and entity classes. Course data is meant to come from the equipment module's repository and its course library entity, so that both modules share one data source. On the course overview, the recent-courses list must keep working after the move. The shared endpoint returns plain JSON and takes no paging arguments. The list should still show each recent course as before, and an empty or missing result should still show the "no data" state.

Right now `CourseViewModel` extends `MyBaseViewModel<RepositoryDiscovery>` and imports `CourseLibraryEntity` from the discovery entity package. `loadRecentCourse` calls `model.getRecentCourse(1, 5)`, which asks for the first page with at most five courses. It subscribes to a `ComBaseResponse<List<CourseEntity>>` and builds one `RecentCourseItemViewModel` per entity. A successful response with a null or empty list ends up as NoData. The sibling view models (course detail, library detail, all libraries, change library info) are all being moved to `RepositoryEqp` and the equipment `CourseLibraryEntity`. This one has to follow, or the screens would be split across two repositories.

The only part that is not a plain type swap is the recent-courses call. On the equipment repository, `getRecentCourse()` takes no arguments, and its response, as this view model now reads it, is a list of `JsonObject`. I could add a typed variant to the equipment repository that returns `CourseEntity` directly. That would probably pull a discovery-side type into the equipment module, and I would rather not do that. So I take the raw `JsonObject` list and turn each element into a `CourseEntity` with `GsonUtils.fromJson(course.toString(), CourseEntity.class)` before handing it to `RecentCourseItemViewModel`. The item view model and the layout stay as they are. I update the comment so it says the server sends plain JSON that is read as `CourseEntity`.

There are some edge cases. The null or empty check stays in front of the loop, so NoData behaves the same. The limit of five is no longer sent, so the server now decides how many recent courses come back. If the layout assumes a short list, that needs a look. If one element does not deserialize cleanly, the exception is thrown inside `accept`. How that reaches the error path depends on `exceptionTransformer` and the error consumer further down, which I should check. Otherwise a bad record could leave `itemsRecent` cleared but only partly filled. The constructor parameter keeps the name `repositoryDiscovery`. That is harmless, but whatever factory builds these view models must now supply a `RepositoryEqp`, so it needs updating along with the rest.

A test should stub the repository's `getRecentCourse()` to return a successful response with a few `JsonObject` courses. It should then assert that `itemsRecent` holds the same number of items with the expected fields. A second case should cover a null list and an empty list, which should end in NoData. A third should check that `stateEventRecentCourse` moves to Loading when the call is subscribed.